The API callbacks in ShowInfoActivity switch on bare integers (10, 100, 11 and 110) to tell a first-page load of the follow list and the fans list apart from a load-more. Nothing ties these numbers to the requests that produce them. A reader has to remember what each one means, and if a request code were renumbered, these branches would go quietly stale. The handlers should refer to the same named request codes the API issues, so the intent is readable and the values stay in sync. Behaviour should not change.

Two places in ShowInfoActivity match on literal request codes. In the success handler, 10 and 100 feed attentionList and 11 and 110 feed fansList. A first-page code (10 or 11) clears the list before appending, and load-more codes only append. In the finish handler, 10 and 11 call refresh_view.refreshFinish(0), and 100 and 110 call loadmoreFinish(0). The comments explain the numbers, but the code itself only has magic values, and it relies on them matching whatever the API assigns to those requests.

I'll switch to the API's named constants: FOLLOWER_INFO, FOLLOWER_INFO_MORE, FANS_INFO and FANS_INFO_MORE. That covers both the case labels and the two equality checks that decide whether to clear. Java needs case labels to be compile-time constants, so these have to be static final ints on API. I still need to check that each one keeps its current value, or the page/more split and the spinner handling would shift. I'm leaving the existing comments that cite 10/100/11/110 in place; they become documentation of the values.

The same literal-code pattern runs through the other activities, fragments and receivers, for login, user info, albums, feedback and the others. I'm converting them together so no handler is left on raw numbers. A test should confirm that each named code equals the old literal. It should also check that a first-page follower or fans response still clears before adding, that a load-more response appends, and that each spinner finishes through the right call.